The type that `bookmarkDao()` on the Room database returns is named `ProviderHolder`. That name says nothing about its role, which is to be the bookmark/interest DAO. Callers such as AppComponent cast to it and read badly. Give the DAO types names that match the accessors that return them, so the database wiring is easier to follow.

AppComponent pulls `bookmarkStore.dao` and casts it to `ProviderHolder`. The comment above the cast warns that it throws ClassCastException if `bookmarkDao()` returns any other type. So whatever type the database's `bookmarkDao()` declares is the type this cast has to name, or the app breaks at runtime rather than at compile time. The class holds the database, an insert adapter and a delete statement. It is really the bookmark DAO, so I'm naming it after its accessor instead of keeping the vague holder name. The same pass gives `searchDao()`, `feedDao()` and `cityDao()` accessor-matching types too.

Here I only swap the import and the cast to the renamed type. The `dao.getClass()` null check and the interest query that follows stay as they are. Every other user has to move together: the abstract database, the `_Impl` fields, QueryTask case 11 and InterestSelectCallable. Otherwise either the build or this cast fails. A test should build the component and confirm the cast succeeds against the real `bookmarkDao()` instance.